The helper that opens a custom tab and waits for its result is hard to follow. Its signature and body use the opaque types ht1, mt1 and nu1 for the tab status, the request and the response, so anyone calling awaitSession or testing it has to guess what each one means. The types should carry descriptive names that say what they represent. The behaviour must stay the same: the same timeout, the same fallback result, and the same way the status value is updated.

Today awaitSession builds an mt1 from the context, orientation, url, ad tag and an ht1 status. It polls the request's queue d for up to 50000 ms and casts the result to nu1. It then calls request.b(3004, request.g, null). If a result arrived, it sets the static ht1.e to 3 when result.k is 7 and to 2 otherwise. It returns the result, or new nu1(null, 1, 1) after a timeout or an interruption. None of that logic is the problem. The problem is that the names say nothing, and even the comments have to refer to "ht1.e" and "nu1".

I'm going with a pure rename: ht1 becomes CustomTabStatus, mt1 becomes CustomTabRequest, and nu1 becomes CustomTabResponse. The reasoning stays exactly as it is. I'll leave the fields d, g, k and e and the method b alone for now. Renaming those as well would reach further into the types, and it's a separate step.

The types live in app.ads.core, so every file that imports them has to follow, and I still need to check all the other users. The TabLaunchKt test reads ht1.e directly and needs the new name. Its assertions should stay exactly as they are, pinning the behaviour down: a normal launch returns k of 5 and leaves the status at 2, and an empty URL returns k of 7 and leaves it at 3. The timeout fallback and the rule that e is untouched when nothing arrives stay as they are.